The multiple-estrus submission screen is out of step with the shared code it relies on. The confirm dialog, the adapter's change callback, the ear-tag lookup response model and the batch-submit request in the HTTP layer now go by different names and types, so this screen has to follow them before the app builds again. Nothing should change for the user. Scanning or typing an ear tag still looks up the sheep, the count still updates when the list changes, the exit prompt still shows the same text, and the batch submission still goes through.

Right now `loadSheepMessage` asks `getSheepEstruMessageByCode` for a `SheepMessageVo` and pulls out the nested `SheepMessageVoBean`. Elsewhere in the activity, the adapter's `DataNotifycChange` listener overrides `onchanged()`, the exit dialog's text goes in through `setContentText`, and the batch is sent with `requestSubmitMultiEstrus`. Each of these names now has a different form in the shared classes. `SheepMessageResult` is already imported here and carries a nested `SheepMessageVo`, so the lookup should use that type and the separate `com.synero.zhongsheng.model.base.SheepMessageVo` import can go. The confirm dialog's setter is now `setContent`, the listener method is `onChanged`, and the HTTP call is `requestMultiStrousList`.

I am only renaming calls and swapping types. I am not putting wrappers or compatibility aliases back into the shared classes. Other screens such as `EweWeaningActivity` and the new farm activities are moving to `setContent` and the new `HttpMethods` names too, so bringing the old names back for one screen would leave two spellings of the same thing. The odd spelling `requestMultiStrousList` is unclear, but it is the name that exists now, and renaming it is outside this change. The generic on the `ProgressSubscriber` has to match the response type that `getSheepEstruMessageByCode` declares. Otherwise the anonymous listener will not compile, so I will check that signature before settling on `SheepMessageResult`.

The logic of the lookup stays exactly as it is. It still checks `sheepMessageVo` for null before use, and `selectedSheep` is still overwritten on every lookup, as the comment there explains. The `onChanged` body still calls `updateEstrusNum(adapter.getItemCount())`. The submit path still sets the insemination byte on every entry in `estrusVoList` from `inseminationCb` and still handles a `MultipleEstrusError` result. I need to confirm that the accessors this screen reads on the nested `SheepMessageResult.SheepMessageVo` have the same names as those on the old bean. Any difference there would be a compile error or a silently wrong field. I also need to look for other callers of `setContentText`, `onchanged` or `requestSubmitMultiEstrus` among the files not yet updated.

Testing here is mostly build-plus-behaviour. The project must compile. A lookup by ear tag must still fill in the selected sheep and add it through the dialog's right button. Adding or removing a row must update the estrus count. The back/exit prompt must show the same Chinese text. A batch submission must still reach the server and return its error payload as before.